The startWithoutConfig test in LobbyNavigatorTest catches the missing-directory exception by its fully qualified class name, while every other java.nio.file type in the file is imported. The test should read consistently with those imports, and its behaviour should stay as it is.

Today startWithoutConfig walks the plugins directory and deletes its entries deepest first, so the plugin starts with no config. If the directory is missing, Files.walk throws, and the test swallows that by catching java.nio.file.NoSuchFileException, written out in full. That is the only place in the file that spells out a package, even though Files and Path from the same package are imported at the top. I will import NoSuchFileException next to the others and catch it by its simple name.

I keep the empty catch rather than checking first whether the directory exists. The existence check is a second code path, and it can still race with the walk. The catch already states the intent: nothing to delete is fine. Behaviour does not change, because the same exception type is caught either way. No new test is needed. The existing test should pass both when the plugins directory exists and when it is absent.